The borrower dashboard activity does not build. Its fragment setup uses fragment-manager calls under short, unclear names. It imports a snackbar display type that does not resolve. The Compose dashboard code also asks the activity for the folder currently shown and the folder to reopen after an upload, and the activity cannot answer either. The activity should compile and host the dashboard fragment as before.

Today onCreate builds a FrameLayout with id 10101010 and adds BorrowerObsaFenFragment through supportFragmentManager.q().b(...).j(). The meaning is plain, but the names are unclear and don't resolve here. I'll use beginTransaction().add(10101010, BorrowerObsaFenFragment()).commit(). That is the same container, the same fragment and the same order, just with the real transaction API. The app.scaffold.SnuiSnackbarDisplayData import also has to go. The controllers package now has an internal SnuiSnackbarDisplayData shim that maps text, confirmText and level onto SNUISnackbarDisplayData. Because this activity lives in that same package, the existing snackbar code should probably resolve to the shim without an import. I still need to confirm the package matches.

The dashboard's controllers read a folder from the activity under two names: contextDetail for the folder being shown and contextName for the folder to reopen after an upload. Both come from viewModel.folderGuid. Outside a folder they return null. I'm adding them as getters rather than stored fields so they never drift from the view model. A check should confirm the fragment is added to container 10101010 once on create, and that both properties follow folderGuid, including null when no folder is open.